When the study planner is set up from the course screen and the server's scheduling answer names no course, the planner header data already saved for that course is thrown away and replaced with an empty list. The saved headers should stay as they are when no new ones are built, so the course keeps its planner headers.

In getCourseScheduling, the block that sets the "SchedulerNewApi" flag for viewModel.baseCourseId and rewrites this base course's entry in HEADER_COURSE_PLANNER_DATA runs for any non-empty response. If no entry carries a course name, no headers get built, yet the block still writes an empty header list over the earlier one. The fix is to guard that block the way fetchCourseScheduling probably already does: run it only when id_ is non-empty and at least one scheduling entry has a non-empty getCourseName(). I'd rather match the sibling's condition than add a separate check for "empty header list". That keeps both paths in step, and it also leaves the flag untouched when nothing was built.

In the existing studyPlanner test, I seed HEADER_COURSE_PLANNER_DATA with a known JSON string before firing the event. The server's answer there names no course. After the schedule row appears, I wait for getPlannerDataLiveData() to hold a value, so the scheduling handling has run. Then I assert that the stored preference still equals the seeded string.